Test helpers are duplicated across job tests. CastJobsTest carries its own copy of the reflective Robolectric setup that answers a service binding, this time for the UPnP service. It mirrors the shared ShellService helper almost line for line. The shared helper should work for any of the app's own services, so each test stops repeating the reflection.

Today answerShellServiceBinding builds an Intent for ShellService under AppStart.PKG. It then reaches into the ShadowInstrumentation through reflection and calls setComponentNameAndServiceForBindServiceForIntent with the binder from ShellService().onBind. CastJobsTest has a private answerUpnpServiceBinding that does exactly the same thing for UPnpDiscoveryService. The only differences are the class and the binder. I want the shared helper to take the service class and a function that gives the binder from the intent. The binder then comes from the same intent that gets registered, as it does now. answerShellServiceBinding stays as a one-line call to the general helper, so its existing callers keep working unchanged.

Taking a lambda rather than a Service instance keeps the helper from guessing how each binder is built. CastJobsTest then calls the general helper directly and drops its private copy and the imports that only that copy used. Other helpers are moving into a shared file in the same cleanup. The Samsung cast test should still bind UPnP and pass as before.